The test for tapped notifications only checks a few extras: the marketplace type, a campaign name and a leaderboard id. Taps that carry a quiz, profile, scratch or dashboard extra go unchecked, so a wrong destination tab could slip through. Each should open its expected tab.

In theExtrasOfATappedNotificationOpenTheirTabOrTheZendeskRequest, the tab loop builds a MainActivity intent carrying one extra, taps it, and asserts with Host.shown which fragment appears. Today it covers marketplaceType and campaign_name, which both land on rewardsFragment, and leaderboardId, which lands on howItWorksFragment because the leaderboard's first visit explains it. I want to add quizId and scratchId, which go to dashboardFragment, profileId, which goes to profileFragment, and dashboardType, which goes to dashboardFragment. The test opens at the dashboard, so a dashboard case only proves something if the app is on another tab first.

I list marketplaceType a second time, right before dashboardType, to move the app to rewardsFragment. Then the dashboard assertion shows a real switch and not the screen that was already open. quizId directly follows campaign_name, so it also starts from rewards, and scratchId follows profileId, so it starts from profile. I expand the comment to say the dashboard's places are reached from another tab. The test code is the only thing that changes.